The test fixtures seed the stored user with a "game_id" key, but the user's preferred game is probably read from "prefer_game_id" now. As a result, tests that depend on a stored preferred game run without one and no longer check what they claim to. The fixtures should use the key the User model actually deserializes.

The open helper in PreferGameTest builds a User with Gson from a JSON string containing "game_id". BindPhoneNumberTest, ChangeGameTest and the SignInTest profile route do the same. If User maps the preferred game to "prefer_game_id", Gson silently ignores "game_id". Every seeded user then has no preferred game, and the tests pass or fail for the wrong reason. The simplest fix is to rename the key in each fixture to "prefer_game_id". Adding an alternate name on the model would only hide the mismatch in test data.

With the key now working, savingWithoutAGameAsksForOne should seed a real preference, so I use 7 instead of 0. The test then probably checks that a stored preference alone doesn't count as a choice on the screen: pressing button_save without picking a game should still toast "请选择你喜欢的游戏". I should still confirm how the activity treats id 7 against its game list.